UsbSerialManager still carries leftovers that make it harder to read than it should be. The singleton setup builds a HashMap that is thrown away. A device-listing loop creates a Locale local that nothing uses. The per-port reset loop in the close path uses opaque names such as i2, b, e2, e3 and stateStore2, so it takes effort to see that it walks ports and checks stored control bits. The class should read cleanly, with meaningful names and no dead statements. Behaviour must not change: the same ports get reset with the same defaults, and the same records get cleared.

The close path reads the port count, then loops from 0 up to that count. For each port it asks DeviceStateStore for the control bits and logs any ConfigException. If the stored value is nonzero, it stops the port, starts it again and restores 115200 baud, 8 data bits, 1 stop bit and no parity. Any exception there is logged and the loop moves on. After the loop it drops the device's modemRecords and flowRecords from both DeviceStateStore and DeviceStateCache. The logic is sound, but the names hide it. i2 is the port index, b is the control bits, and stateStore2 has no first store beside it. I want to rename these to port, controlBits and stateStore.

The catch variables e2 and e3 can both become e. The port-count lookup above the loop also catches into e, but that block closes before the loop starts, and each catch scope inside the loop is separate, so reusing the name does not clash. I could lift the control-bits read into a helper, but a plain rename keeps the edit easy to check and leaves the flow exactly as it is.

Two statements are pure dead weight. In the singleton initialiser, a bare `new HashMap()` sits next to the real devices map and is never stored. In the known-devices loop, `Locale locale = Locale.US` is assigned and never read. Neither object has side effects, so removing both changes nothing. I should still check whether Locale is used anywhere else in the class before touching the import. The same kind of cleanup is happening in UartUtils and in the other helpers, so this file follows along. No test should need to change. The existing close and reopen coverage should still show that a port with nonzero stored bits is restarted with the default settings, that ports with zero bits are left alone, and that a reopen after close starts from fresh records.